The DeferredStateAction test builds its flows and its five-argument combiner from opaque types named Ha.s0_2 and ra.h_2. Those names say nothing about what is being tested. The test should use standard StateFlow and plain Kotlin lambdas, so it stays readable and keeps matching the production code.

Right now the test's Flow helper implements both Ha.s0_2 and StateFlow<Any?> by delegating to MutableStateFlow. The sum combiner is built through ra.h_2. DeferredStateAction's kind-0 branch casts its first argument to h_2 and the rest to s0_2 before calling combineStateFlows. I am moving that branch to cast to a five-argument function type and to StateFlow<Any?>. Once that happens, the extra interface on Flow and the wrapper around the lambda serve no purpose. Dropping them makes the test a direct check of the real types.

The lambda needs explicit Any? parameter types, because nothing else gives the compiler a target type to infer from. Flow can become just a StateFlow delegate. Other callers that pass s0_2 or ra function objects probably need the same treatment and still need a look. The test should keep pinning down that kind 0 combines all five current values, 1 through 5, into 15.